Many screen tests check that a screen comes back with the same content after the device turns, and each one repeats the same steps by hand: build the activity from the started intent, set it up, recreate it, then let the app settle. This repetition is noisy and easy to get subtly wrong. One shared way to get a turned screen is wanted so each test reads as a single intent-to-activity step.

In the REB bill test, the device-turn case builds a Robolectric ActivityController for REBBillInformationActivity from the intent that the zone list started. It calls setup, then recreate, then AppDriver.settle, and after that it reads the activity through entry.get() before entering and checking the mobile number. The balance enquiry, cash withdrawal, AOI, loan, additional account and fingerprint enrollment tests repeat the same four steps for their own activities. I want one helper on AppDriver that takes the activity class and the started intent, runs that build, set up, recreate and settle sequence, and returns the live activity. Returning the activity rather than the controller is enough, because none of these tests touches the controller after the turn.

Once that helper exists, this file no longer needs the Robolectric or ActivityController imports, and every other caller except the additional account test drops them too. The helper has to return the activity from after the recreate, not the one built before it, or the checks would read the torn-down instance. The assertions here stay as they are: entering "2,01712345678" still has to leave exactly "01712345678" in the field.